When a screen launched from the request screen returns with RESULT_OK, the request is supposed to reset and reload. Today the result handler is tied to an unclear listener type with an obscure result field, and it reloads through presenter fields that no longer match the presenter and its repository. The handler should use the standard AndroidX activity-result API and refetch the current request through the requests repository, so the screen refreshes reliably.

Right now RequestActivityCallbacks implements ActivityResultListener and receives a v7 in onResultReceived. It tests result.a against -1, which stands for RESULT_OK. If that matches, it shows loading, clears the loaded request, status, lists and paging, hides the content view, and calls requestPresenter.loader.load(requestPresenter.requestId, …). The presenter now keeps the request id in detailKey, and the requests repository exposes fetchRequest(id, DataSourceCallback). That method runs RequestFetchTask on a ThreadTracker thread and replies on the main thread. So the old field and loader names no longer line up. The listener type and the v7 field are also opaque and can't be registered with registerForActivityResult.

I'll make the class implement ActivityResultCallback<ActivityResult>, rename the method to onActivityResult, and read getResultCode(). I'm keeping the -1 comparison, so any other result code still does nothing. The reload goes through requestRepository.fetchRequest(detailKey, new ImageReaderWrapper(presenter, false, null)). I assume ImageReaderWrapper can serve as the DataSourceCallback that fetchRequest expects, and I still need to confirm that. The activity's launcher registration probably has to move to this callback type. A test should check three things: RESULT_OK resets state and triggers fetchRequest with detailKey, a cancel result changes nothing, and the content view is hidden before the fetch.